The record-playback helpers in DeviceStateRecord carry opaque names, new__2 and do__4. So do the clip record entry points and the device-state accessors they call. Readers cannot tell that one checks whether a record may play and the other plays it. They need descriptive names so the playback code can be read and maintained.

DeviceStateRecord has a static check, new__2. It returns true only when the reader and context are both non-null and the context is not aborted. It also has a final do__4 that simply calls render. renderTemplate guards play with the check. BlitRecord, RecordShapeRenderer, ElseOperandHandler and OperatorDispatcher call the same check. I am renaming the check to canPlay and the play method to playRecord. A plain rename keeps behaviour identical. Merging the guard into one shared base would touch the class hierarchy, and that is not the goal here.

Every caller has to move in the same step. In OperatorDispatcher the clip record entry points, such as try__3, do__4 and do__5, become play. The context accessors get names that say what they return: getCurrentSegment, setCurrentSegment, getBaseTransform and getClipRegionPath. The reader's native__2 becomes getRecordType. Comments that mention the old names need updating too. Other callers still need a search. Existing tests should pass unchanged apart from the renamed calls, which pins down that the rename changes no behaviour, including the null and aborted cases of canPlay.